The side-by-side and center video panel sizing in the audio record screen is hard to read because of a pile of explicit casts around the template's height and width. A matching cleanup is wanted in the course-download progress code. The code should read plainly while the numbers stay exactly the same. For example, a 720x1280 template on a 1080-wide screen must still give side panels 960 tall. Panel sizes and progress percentages must not change.

Today the left, right and center LayoutParams take their height from Math.round of position.getHeight() over position.getWidth(), times the screen width, halved for the side panels. Both template dimensions are cast to float first. I want to drop those casts and keep only the (float) on screenWidth, which already makes the final multiply and round work in float. This only keeps the result the same if getHeight and getWidth already return float, and I believe they probably do. If they return int, the bare division would truncate: 1280/720 would become 1, and the panels would come out 540 tall instead of 960. So before I touch anything I need to check the declared types on the position class. I won't add a new helper or reorder the expression. The simplest edit is to remove the casts and leave the formula as it is.

The download task gets the same treatment. The (int) around DownedFileLength * 100 / FileLength is redundant only if those fields and mProgress are all int, so I need to check their declarations too. If they are int, the multiply by 100 can overflow on large files, and removing the cast does not change that. A test should pin down two things. First, the 720x1280 template on a 1080 screen still gives 960 for the side panels and the matching full-width height for the center. Second, the comment's example of 512,000 of 2,048,000 bytes still reports 25.